The title promo, meaning the icon button and the upper view with its title, text and CLOSE, needs the right lifecycle on the title screen. Tapping CLOSE should remove only the upper view and leave the promo button in the root layout. Leaving the title for play should then take the button off as well, so the promo never lingers over the game.

The existing ad test already checks that the title promo's slot is filled: loaderCache shows "[T]", adData shows "A\nB" and appId shows "CLOSE". Nothing yet covers how these views sit in the root layout or when they leave it. GameData is getting a titlePromo field that follows the overlay's appId only while the phase is PHASE_TITLE, and it calls showTitlePromo when that value changes. Tying the promo to the phase this way means one check in the render path both shows the promo on the title and removes it everywhere else. I prefer that to having each exit path tear the promo down by hand. It also means a newly built promo is shown as soon as its appId object changes.

In the test I first wait until both the button and the CLOSE view have a parent, because building the promo is asynchronous. Then I assert that the button and the title view both sit in d.game.rootLayout. I dispatch an ACTION_UP to CLOSE and assert that the title and CLOSE views lose their parent while the button stays. Next I tap at (240, 200) and press dialog button 0 to start a game. Finally I wait for the button to lose its parent and assert that the phase is PHASE_PLAY. I need a static import of assertNull for these checks.